Many view lookups in the app still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. These are redundant, clutter the code and trigger lint warnings. Clean them up across the codebase, starting with the history list's view holder, without changing behaviour.

In the `RvHistorique` view holder constructor, each field is assigned with a cast on the result of `v.findViewById(...)`. These are `tv_radio`, `tv_titre` (which uses the radiolib `R`), `iv_image`, `iv_download` and `tv_supprimer`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I will drop them and keep the same ids and the same order. The next steps, the underline paint flag on `tv_supprimer` and the bold typeface on `tv_titre`, stay unchanged. A wrong id still gives null, as before. A layout whose view type does not match the field still fails at runtime with a ClassCastException, just at the assignment now.

The same cleanup applies to `BarCategorie`, `HeaderTimerAlarm`, `Menu`, `PagePlayer` and the ad view holders in `ListViewRadio`. There the arguments passed to the super constructor also lose their casts, since parameter types drive the inference. Imports that only served the casts there, such as `RelativeLayout`, `MediaView`, `NativeAdLayout` and `NativeAdView`, become unused and should go. This is behaviour-neutral, so a clean compile and the existing history-list rendering are the checks.